If a user leaves the city picker before their location arrives and then comes back, the located city never shows at the top of the list. Returning to the screen should still finish locating and show the city. The screen should also release what it holds when it is torn down.

Today onStop stops locationClient. Nothing starts it again when the activity comes back from being stopped. So a user who leaves before the position arrives returns to a list without the located city. The waitingForLocation flag already records whether a fix is still pending. I'll add onRestart, which calls super and then restarts locationClient only if that flag is set. That way a completed lookup isn't repeated. Restarting it unconditionally in onStart or onResume would re-query even after the city is known.

While I'm here, two more things need fixing. The recent-city cursor is never closed after its count check, so I'll close it before the insert. Also, the overlay view added to the WindowManager is never removed, so onDestroy should call removeView on overlayText. I should probably confirm the overlay is always added before destroy.

The test should create, start and resume the activity with a fake location. Then it pauses and stops it before the fix, restarts and resumes it, and asserts that the first list row shows 成都.